In both the user-modify form and join step 2, the birthday row calls a helper named for a time picker, but that helper shows a date picker. The misleading name makes the code harder to read. Rename it in both screens so the name says what the helper shows.

In the user-modify form, tapping user_modify_birth_ll calls DialogTimePicker. Join step 2 does the same when join_step_birthday_ll is tapped. In both fragments that private method builds a DatePickerDialog.OnDateSetListener and fills year, month and day strings, so it picks a date, not a time. The name is simply wrong, and anyone scanning the click handler would expect an hour/minute dialog next to a birthday field.

I'll rename the method to DialogDatePicker in both places, rather than leave a comment explaining the mismatch. The method is private in each fragment, so the only call sites are probably the two switch cases. A quick project-wide search should confirm nothing else calls it. This is a name-only change with no change in behaviour. No test really needs to cover it beyond checking that the birthday row still opens the date dialog and the chosen date still reaches year, month and day.